The navigation's awaitCurrentContent no longer hands back a RootContext directly, so the NewGroupConversationParticipantsFragment (and the sibling fragments that await the current content) no longer get the typed root context they wire into their view models. They should keep working as before.

Right now the fragment takes the app component's navigation, suspends on awaitCurrentContent(), and uses the result as rootContext, with an elvis to error("Required value was null.") when it is null. After that it checks isAdded before building the view model, because the fragment may have been removed during the suspension. The awaited value is probably typed more generally now, so the view model setup, which needs a RootContext, no longer accepts it. The fix is to cast the awaited result to RootContext? at the call site and import context.RootContext.

I use a nullable `as RootContext?` rather than `as?`. A null result still reaches the existing error message. A non-null value of the wrong type fails loudly with a cast error instead of being reported as a misleading "was null". Because `as` binds tighter than `?:`, the cast applies before the elvis. The isAdded guard stays as it is.

The same cast is needed in EditPostTagsFragment, AddGroupConversationParticipantsFragment, NewPersonalConversationFragment and MessengerFragment. Any other callers of awaitCurrentContent still need a look.

A test should pin down three things. A RootContext result still wires the view model. A null result still throws the required-value error. A detached fragment still skips setup.